In the About dialog's content pane setup, the alignment calls pass bare float literals (0.0F). A reader has to remember what 0.0 means on each axis. Make the intent read as "top" and "left" alignment, with no change in behaviour.

When ivjWindowContentPane is created in LcsHelpAboutDialog, it gets setAlignmentY(0.0F) and setAlignmentX(0.0F). The values are correct, but they are magic numbers. On the Y axis 0.0 means top and on the X axis it means left, and that is easy to misread or get the wrong way round later. AWT already provides named constants for these values: Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT. Both are 0.0f, so switching to them changes only how the code reads, not what it does.

I plan to use the fully qualified java.awt.Component names. That way I don't depend on whether Component is already imported in this file, and no import needs to change. I'm not introducing local constants, because the standard ones say exactly what is meant. The other settings on this pane stay as they are: the null layout, the sizes through OSAdjustment.dim, and focus. There is nothing new to test. At most, a check could confirm the pane still reports alignment 0 on both axes.